The API-level checks around the photo gallery's shared-element transitions compare SDK_INT against bare numbers such as 21 and 20. That makes the Lollipop requirement hard to read and inconsistent with Android convention. They should use the named version constants instead, with the same behavior as today.

In SyridexCompanyViewResumePreviewActivity, each gallery image gets its transition name "photo" only when SDK_INT is at least 21. The click handler starts the viewer with makeSceneTransitionAnimation only when SDK_INT is greater than 20, and otherwise calls a plain startActivity. Both tests mean "API 21 or later", but the bare numbers hide that. The same pattern, including one check against 19 for WebView debugging, probably appears across several other activities and fragments. I want all of them to read the same way.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 20 with KITKAT_WATCH. I am keeping each comparison operator as it is (>= stays >=, > stays >), so no boundary moves. KITKAT_WATCH is 20, so "> KITKAT_WATCH" is still exactly API 21 and up. Rewriting it as ">= LOLLIPOP" would be neater, but keeping the operators makes the change obviously neutral. The tags, transition names and intents stay the same. There is nothing new to test beyond confirming that devices on 21 or later still animate and older devices fall back to the plain start.